The preferences DataStore delegate does not give callers a DataStore. Its getValue and its cached field are typed as ActivityMonitor, a type that has nothing to do with preferences storage, so code that reads a Context's preferences store through this delegate gets the wrong kind of object. The KProperty import also points at the wrong package. getValue should return a real preferences DataStore. It should still be built once per delegate and cached, and still use the application context, the configured migrations, the corruption handler (falling back to the default) and the given coroutine scope.

Today getValue checks the volatile cachedDataStore and, on a miss, enters a synchronized block on lock and checks again. It then builds a DataStoreImpl and wraps it in an ActivityMonitor. The file producer passed to DataStoreImpl is an ArgumentSupplier made from the ActivityAction with the selector 7. The single migration list comes from AdManager.listOf. The double-checked caching is sound, but the types are not. The field, the return type and the outer wrapper all say ActivityMonitor, and the producer is a general supplier that only works through a magic case number. Nothing in the types says "preferences DataStore", which is why callers end up with the wrong object.

My fix is to type the field and the return value as androidx DataStore and wrap the DataStoreImpl in PreferenceDataStore, the wrapper meant for this job. I could keep ActivityMonitor and cast at each call site, but that only hides the mismatch. For the producer I want a dedicated type that takes the ActivityAction and yields the preferences file, not ArgumentSupplier with selector 7, so the intent shows in the type and no longer depends on an unclear integer. The single-element list should come from kotlin's CollectionsKt.listOf instead of a helper on AdManager. I also need to import KProperty from kotlin.reflect.

The behaviour I must keep is the same. The cache stays volatile and is read again inside the lock, so two threads racing on first access still build only one store. A null corruptionHandler still falls back to DefaultCorruptionHandler, the migrations are still wrapped in a single MigrationWrapper with a null second argument, and checkNotNull still guards the value read back under the lock. The local variables are still named activityMonitor. That is only cosmetic, so I will leave them for now.

Other code is tied to ActivityMonitor. ProxyInvocationHandler takes an ActivityMonitor as its target even though it only stores it as Object, so I will widen that parameter to Object. Other users of ActivityMonitor, and whether ArgumentSupplier's case 7 is still used anywhere, still need a look. A test should call getValue twice for the same Context and check it gets the identical instance, and that the instance is a DataStore backed by the preferences wrapper. It should also check that passing a null corruption handler still yields a usable store. A proxy test should pass with a plain object as the target.